The layout helper that sizes a view from design dimensions ignores the values given and always stretches the view to the full screen width, scaling the height from that. Callers such as a title-bar back button ask for a fixed dp size, like 80 by 40, and need exactly that. Wrap and match-parent sizes should also pass through unchanged.

Right now the method takes the view's own LayoutParams and sets width to DeviceInfo.getScreenWidthPx(). It sets height to screen width times designHeight divided by designWidth, using integer math. So the 80 by 40 back button in the login screen comes out screen-wide, and a designWidth of 0 throws ArithmeticException. The ratio idea suits full-width banners, not small controls. The caller passes dp values, so I convert each dimension on its own with DeviceInfo.dpToPx. That also removes the divide-by-zero risk. A negative value means WRAP_CONTENT or MATCH_PARENT, and running that through dpToPx would give nonsense, so negatives are returned unchanged.

The params are still changed in place and returned. Callers that relied on the full-width ratio behaviour probably need checking, and the login activity's call site moves to the new name. A test should check that 80 and 40 map to dpToPx of each value, and that negative values pass through as they are.